The radio/TV program detail screen is empty. Opening a program shows the header and date row, but nothing is filled in: no program name, image or channel, no song list, and the back button does nothing. Users should see which songs played on the program's most recent broadcast day. They should be able to step to earlier and later days with the arrows beside the date, and go back with the toolbar button. The screen is reached with a program id in its arguments, so the content should follow from that id.

Right now `RadioTvDetailFragment.onViewCreated` only calls `super`. The view fields it holds (`actionBarCustomLayout`, `radiotvName`, `radiotvImage`, `radiotvDesc`, `programDate`, `programDatePrev`, `programDateNext`) are probably bound earlier in the fragment's lifecycle, but nothing ever writes to them. The `list_layout` container is also never filled. The screen is a static shell: nothing reads the program id, nothing loads data, and nothing is attached to the back handler.

The missing piece is a load of one program's tracks for one day. The server endpoint under `broadcastPrograms/{id}/broadcastTracks` takes a `date` query, and an empty date probably means the latest day. The response carries that day's date along with the previous and next dates, which is exactly what the arrows need. I'll read the id from the `key.bpId` argument and fall back to 0 if there are no arguments. I'll also wire the action bar's back listener to the activity's `onBackPressed`.

For the list I want to reuse `BroadcastTrackFragment` rather than write a new adapter and request path. I'll give it the formatted URL and `BroadcastTrackForApp` as the response type, and replace it into `list_layout` through the child fragment manager each time the day changes. The header still needs data, so I'll register a load callback (the `SongListFragment.OnLoadListener` shape) to fill it from the same response. The other option is a separate program-info request, but that means a second round trip. The first track already carries `getBroadcastProgram()` and `getBroadcastChannel()`, so I'll take the name, the C320x320 CDN image and the channel name from there. The trade-off is that a day with no tracks leaves the header untouched, so I need to guard both the empty list and null sub-objects. I still need to check that `BroadcastTrackFragment` actually offers `newInstance` with this signature and a `setOnLoadCallback`, and that `BroadcastTrackForApp` exposes `getDate`, `getPrevDate` and `getNextDate`. Any caller that opens this screen must also put `key.bpId` in the arguments.

Edge cases. The date goes through `TextFormatUtils.encodeUrl` before it is put in the URL. Both arrows go INVISIBLE when a load starts, so they can't be tapped against a stale day, and they only come back when the response has a non-empty neighbouring date. A blank date clears the click listener as well as hiding the arrow. The callback returns early when `!isAdded()`, because the user may have left before the response arrives. I'll commit with `commitAllowingStateLoss` because an arrow tap could land near a state save. I'll use INVISIBLE rather than GONE so the date text doesn't jump sideways.

A test should check the following. The first load requests the empty date for the given id. Tapping an arrow requests that neighbouring date. An arrow stays hidden and inert when its date is empty. The name, image and channel come from the first track. An empty track list leaves the header alone without crashing. A response that arrives after the fragment is detached changes nothing.